The app-wide jobs tests all sign in as the same customer, somchai@example.com. Several of them change that customer's state on the stub backend: one moves them to a pickup store, one switches their delivery method, one writes to their wish list. Because they share one account, one test can leave state behind that another then sees. Whether they pass can then depend on the order they run in. Each of these tests should sign in as its own customer from the stub backend's customer data, so that every test starts from a known, independent state.

Today `signedIn()` marks a returning user and launches the app. It waits for the home fragment, then logs in through `AuthenticationViewModel` with the companion constant `SOMCHAI` and `PASSWORD`, and waits until the user is no longer a guest. All three tests call it: `deliveryBarPickupMovesTheCustomerToThePickupStore`, `deliveryMethodSheetSwitchesToPickup` and `indexUpdateIndexesTheWishList`. That is the problem. The first waits for the shipping method to be "delivery", then moves the customer to retailer 12. The second changes the delivery method to pickup. The third writes a wish list. If the stub backend keeps any of that per customer between tests, the first test's starting assumption (delivered to, from store 11) holds only when it runs before the others.

The fix is to have `signedIn` take an email, with each test naming its own customer: pim, kanya and arun. The password stays shared in the companion. I plan to add a doc comment saying each of these customers is delivered to from store 11 and pointing at stubs/backend/data/customers.json. I still need to open that file and confirm those three accounts exist with that password and that starting state. If they don't, the customer data has to change too. With no caller left using `SOMCHAI`, I'll drop the constant rather than keep one customer as a default. A default parameter would let a future test quietly share an account again, which is the very problem I'm fixing.

Another option would be resetting backend state between tests, or having each test restore what it changed. Both are more fragile: the first depends on the stub offering a reset, the second on every test cleaning up after itself, even on failure. Separate customers isolate the tests through data alone and cost nothing at run time. The catch is that any new test which changes customer state needs a fresh customer too, and the comment on `signedIn` is there to say so.

While I'm here, the delivery-method-sheet test builds a `NewStoreChangeViewModel` inline and navigates with `navigateDeliveryMethodBottomSheet`. It also has an inline comment that this stands in for the cart button. I'll move that into a small `openDeliveryMethodSheet(app)` helper with the comment as its doc. The steps and the wait on `deliveryMethodBottomSheetFragment` stay exactly as they are. The test then reads as intent, and a later test on the same sheet can reuse it.

No production code changes. What the tests should pin down stays the same: pickup from the delivery bar ends on retailer 12; the sheet shows "Lumphini Park Market" and confirms; and the wish list update indexes its SKUs. The new guarantee is that each test's preconditions hold no matter which tests ran before it. I'd check that by running the class in a different order, or each test alone.